H.265 NAL units other than VPS/SPS/PPS that are not video slices, such as SEI or access-unit delimiters, are not recognised as non-slice data when the encoder classifies output frames. Every non-slice NAL type should be treated as unknown, so these units are never mistaken for frames.

Right now parseSliceType reads the NAL type. It returns SLICE_IDR for types 16 to 23, and it returns SLICE_UNKNOW only for types 32 to 34, which are the parameter sets. In HEVC, every type from 24 upward is either reserved or a non-VCL unit: AUD, end of sequence, end of bitstream, filler data, prefix and suffix SEI, and the unspecified range. Those types currently miss the parameter-set branch and fall into the later branch that checks for a 00 00 00 01 start code in frameData. That branch is meant for buffers whose header was not read at the expected position. An encoder that emits SEI or AUD ahead of a slice can therefore get a result for a non-slice NAL that it should not get.

The fix is to widen the non-slice branch to every naltype of 24 or more and make the log message generic. I prefer this to listing SEI and AUD one by one. Any VCL type that matters falls below 24, so one bound covers all current non-VCL types and the reserved ones too. Types 10 to 15 are reserved VCL types and still fall through, which I leave as it is. A test should feed buffers whose NAL type is 24, 32, 35 and 39 and expect SLICE_UNKNOW for each. It should also check that type 19 still returns SLICE_IDR. Callers that treat SLICE_UNKNOW specially probably need a quick look, since SEI and AUD will now reach them.